The banner list's image placeholder is given as a raw numeric resource ID instead of a named drawable reference. Such literals are unreadable and break silently whenever resource IDs are regenerated. The placeholder should come from the app's own resources by name, so it always resolves to the intended drawable.

In `BannerAdapter`, Glide loads `item.img` into `holder.image` with `.placeholder(2131231502)`. That integer is an aapt-assigned resource ID. Nothing guarantees it stays stable across builds, and a reader cannot tell which drawable it means. If the IDs shift, the placeholder quietly points at some other resource or at none. The load is also wrapped in a try/catch that swallows exceptions, so a broken reference could go unnoticed. I'll swap in `R.drawable.ic_banner_placeholder` and import `com.milavia.yehou.R`. The compiler then checks the reference and it survives regeneration.

The same cleanup is happening in `UserCardViewHolder`, and other literals probably remain elsewhere, so a project-wide search for 2131… values is worth doing. The drawable `ic_banner_placeholder` has to exist under res/drawable, or the build fails. The null-fragment and no-activity guard stays as it is. A test should pin down that a banner with a pending image shows that placeholder drawable.